The batch page's click handling still reads the old view model layout. It checks a batch state for whether a run is active, checks a purchase-info object for the free version, looks for a batch source and target, and then starts the run. The location view model has since been reorganized, and the fragment and bindings already use the new members. The two batch buttons need to work again against the current model, with the same behaviour as before.

Today `BatchClickListener` handles two kinds of click. For kind 0 it reads `model.batchState.isRunning` and opens source picking only when the value is exactly false. A null value counts as a running batch. For kind 1 it reads `model.purchaseInfo()?.isFreeVersion`. Only an explicit true shows the purchase dialog. Otherwise, if both `batchSource` and `batchTarget` are set, it launches `runBatch()` in the batch state's `viewModelScope`. Those members belong to the old model shape. `BatchFragment` and `BatchFragmentBinding` now go through `referenceSystemModel` and `mainModel`, so this listener is the part left behind.

I'll map each read onto its new counterpart rather than add forwarding properties to `LocationState`. Those would only keep two vocabularies alive. So `busy` takes over from `isRunning`, `mainModel?.showAds` from `purchaseInfo()?.isFreeVersion`, and `file` and `refSystem` from source and target. The run itself becomes `StartBatchAsync(batchState)()`. It still launches in `referenceSystemModel.viewModelScope`, so it keeps outliving the fragment view and is cancelled with that ViewModel. I still need to check that it does what `runBatch()` did. The null rules must stay as they are. A null `busy` blocks picking, and a missing `mainModel` or a null `showAds` falls through to the run path. Tests should cover `busy` as false, true and null, `showAds` as true, false and null, and a missing `file` or `refSystem` starting nothing. They should also confirm that the launch happens in the reference system model's scope.